Perseus still uses the old stat vocabulary, with critical chance, dodge, resistances, rewards, upgrade cost and damage taken, and the old override names. The unit stat model now uses combat stats such as parry, block, attack speed, hit, counter, unstoppable strike and combo attack, plus per-level attack, defense and health growth and experience. Perseus should fit that model and keep every number it has today, so it builds and behaves like the other units.

Right now Perseus overrides getUnitId, which returns 3041, and getIconResId, which returns the epic_perseus drawable. Its stat block calls setCriticalChance, setDodgeChance, setBlockChance, four resistance setters, setRegeneration, three reward and cost setters, and setDamageTaken. Odin, Pixie and the two Pict units are moving to a new set of names, so StatDiff and the stats type probably declare these now. Perseus has to match, or it stops compiling, or its values end up in fields nobody reads. I'm keeping this to a rename in the same order. 3041 moves under getIconResId and the drawable under getRequiredLevel, the same pairing the other units use. That pairing is odd and still needs a look, but for now I'm matching the siblings rather than redesigning one unit alone.

Each value keeps its slot. Critical strike gets 5, parry 7, block 3, attack speed 8, hit 8, counter 14, unstoppable strike 12, combo attack 0. Attack growth and health growth both come to level × level × 77, defense growth to level × level × 80, and experience to 0. I'm updating the comment about the shared factor 77 to the new names. setHealth still has to come after setMaxHealth, because it copies max health.

A test should pin down a few things for a given level. Max health should be level × 17600, and health should equal it. Attack and health growth should both be level² × 77, defense growth level² × 80, and experience 0. getIconResId should return 3041.